In ZsrkActivity, the click handlers for the left and right title-bar image buttons name their View parameter argSrc. Every other listener in Android code uses the conventional name, so this one reads as odd and slows down anyone scanning the class. Rename the parameter to the usual convention so the handlers look familiar. Behaviour must not change at all.

The right-hand button's onClick(final View argSrc) dismisses any open popupWindow and nulls it. It then inflates R.layout.activity_popmenu, builds a new PopupWindow, and anchors it with showAsDropDown(argSrc, 0, (int)(7*scale)). The left button's handler takes the same argSrc parameter, never uses it, and only calls finish(). The name argSrc is unclear, and it doesn't match the v that View.OnClickListener implementations usually use. This is a readability fix, not a bug fix.

I'll rename the parameter to v in both anonymous listeners. In the right button's handler, argSrc is referenced in one place, the showAsDropDown anchor, so that use has to change along with the declaration, or the code won't compile. I need to check that no local or field called v already exists inside that handler body, because a clash would shadow it or fail to compile. I'll keep the final modifier in case the inner code captures the view. There's nothing new to test. The check is that the class compiles and the popup still drops down under the right button.